The task list adapter still reads a task's deadline from `dueDate` and its id from `id`. The main-list row type now names these `tag` and `taskId`, so the adapter no longer compiles. The due-date label and the item-detail lookup need to use the row's real deadline and task id. Otherwise deadlines and detail views break.

Today the adapter's binding code checks `task.dueDate.length() > 0` to decide whether to show `dueText`. It then parses `task.dueDate` next to a day-truncated "now" to count the days between them with `a.b.a.o.g0`. The detail callback looks the pomodoro up with `database.getPomodoroById(String.valueOf(task.id))`. The row type `PomodoroItem` now carries the deadline as `tag` and the id as `taskId`, so both references have to follow. The cursor helper in `o` fills a pomodoro's `tag` from the `deadline` column, and its `taskId` from `id`. The item listener and the diff callback are moving to the same names. I'm only renaming the accesses here, with no change to the logic. A blank `tag` still hides nothing new, and a bad date still falls into the `ParseException` catch, leaving `dayBetween` at 0.

A test should pin two things. A row with a deadline string shows `dueText` with the right day difference. Asking for item detail fetches the pomodoro whose id matches `taskId`. `pomodoros.get(0)` still assumes a row exists, and that is worth a look.